The signs-edit subcomponent contract now covers both the original signs edit fragment and the V2 fragment, but the Ria application component only knows how to inject the V2 one. So it no longer satisfies the interface, and the original fragment cannot get its presenter or analytics sender from this component. The signs-edit local data source also now needs the default preferences. Separately, several activity and fragment injection methods hand shared providers' values to member injectors without the explicit types those injectors expect. The Ria component should build again and inject both fragments correctly.

Right now the signs-edit subcomponent inside DaggerRiaApplicationComponent implements only inject(SignsEditFragmentV2), through its own injectSignsEditFragmentV2 helper. The SignsEditSubcomponent interface now declares inject for both SignsEditFragment and SignsEditFragmentV2. DaggerAppComponent2 is gaining the V2 method alongside its existing SignsEditFragment one. The Ria component is now the odd one out: it is missing the SignsEditFragment overload, so it will not compile against the interface.

For the missing overload I want to give SignsEditFragment the same two dependencies its counterpart in DaggerAppComponent2 receives: the presenter from signsEditPresenterProvider and the AnalyticSender. The V2 path in the other component sets the presenter through BaseFragment_MembersInjector. SignsEditFragment probably does not expose its presenter that way, so I set it through FragmentPresenterInjector.setPresenter. I still need to confirm that helper accepts this fragment type. The analytics sender goes through SignsEditFragment_MembersInjector.injectAnalyticSender, fed from riaApplicationComponentImpl.provideAnalyticSenderProvider. I write the body inline rather than adding a second private helper. It is two calls, and nothing else reuses it. I cast the presenter to SignsEditPresenter to match the style the other component uses for its provider values.

The local provider needs attention too. SignsEditModule_SignsEditLocalFactory.create currently takes only the module. The local data source now needs the default preferences, so the factory probably takes a second argument, and I pass riaApplicationComponentImpl.defaultPreferencesProvider. The comment in that initializer already warns that the local and gateway providers must exist before the interactor factory is created. The same ordering concern applies one level up. The parent's preferences provider has to be initialized before this subcomponent is constructed, or the factory captures null. I need to check where that field is assigned in the parent. The outer injection methods use a field called provideDefaultPreferencesProvider, and I must make sure defaultPreferencesProvider is the right one and not a stale or differently scoped binding.

The remaining edits are type fixes in the activity and fragment injectors. Those include injectSearchHistoryActivityOldAuto, injectOldAutoSearchActivity, the two login activities, NotepadAutoActivity, UserActionsActivity, ChatListActivity, CabinetActivity, ViewAdvertOldAutoFragment and SubscribesFragment. They pass provideRestApiProvider, baseRepositoryProvider, chatPreferencesManagerProvider and provideIpAddressProvider values straight into member injectors. Those provider fields are probably declared with a wider or raw type, so the values no longer match the injector parameters. I add explicit casts to RestApi, BaseRepository, ChatPreferencesManager and IpAddress at each call. The alternative is retyping the provider fields, which would ripple into every other use of them and into how they are built. Casting at the call site matches what DaggerAppComponent2 already does. The analytics and default-preferences calls in the same methods I leave as they are, since they are not part of this problem.

Within this file, SignsEditFragment and SignsEditFragment_MembersInjector need to be imported here along with FragmentPresenterInjector. The SignsEditLocal factory signature has to actually accept the preferences provider, which still needs a look. The casts only hold if each provider really yields an instance of the cast type. A wrong binding would fail with a ClassCastException at injection time instead of at compile time, so every affected injection path should be exercised at least once.

A test should build the Ria component, obtain the signs-edit subcomponent, and inject a SignsEditFragment. It should assert that both the presenter and the analytics sender are set, then do the same for SignsEditFragmentV2. It should also check that the signs-edit local received the preferences instance. Finally, it should inject at least one activity from each cast group, such as OldAutoSearchActivity and LoginMainActivity, to pin down that the casts resolve cleanly.